Several DAO test classes, including GenericJDBCDAOTest, each set up their own in-memory H2 database in the same way. Each one builds a data source, sets a named URL, and runs its create and insert statements by hand. This boilerplate is repeated in every class and is starting to drift. The tests should share one way to get a named, pre-populated H2 database. They should declare only their own SQL.

GenericJDBCDAOTest's @BeforeAll builds a JdbcDataSource with "jdbc:h2:mem:generic;DB_CLOSE_DELAY=-1". It opens a Connection and Statement and creates the person and person_tag tables. JDBCQueryRunnerTest and IntegerListDAOTest do the same thing with different names and SQL. JDBCSupportTest already has a package-private static h2(name) that builds exactly this URL. The obvious move is to widen that helper rather than add another one. I'll make JDBCSupportTest public, so the tests in the dao, queryrunner and other packages can reach it. I'll also give h2 a varargs of statements that it runs on one connection before returning the data source.

Because it now runs SQL, h2 throws SQLException. Its existing callers, the two JDBCSupportTest tests and RowSetsTest.createTable, have to declare that. Calling with no statements must still return an untouched database, which those callers rely on. In GenericJDBCDAOTest, createTables already throws Exception. The Connection, Statement and JdbcDataSource imports go away and JDBCSupportTest is imported instead. The database name "generic" stays the same, so the tests still get their own separate database. The existing tests should keep passing unchanged; that is the main check.